DDL generation handles business objects with a composite primary key wrongly. When a unique key includes a primary key attribute, only the last primary key attribute declared gets the primary key suffix in the UNIQUE constraint. Any other key column is written under a name the table does not have, so the script fails when it runs. For example, a unique key over branch and count should come out as UNIQUE(BRANCHPK,COUNT). Every primary key column should be named as the table names it. Also, the output file should not stay open or be left half written when generation fails part way.

While the columns are built, `primaryKeyAttribute` is overwritten for each column where `isPrimaryKey()` is true, so only the last one survives. `generateUniqueKeyConstraints` then checks each unique key attribute with `equalsIgnoreCase` against that single value. The comment above the assignment even says only the last primary key attribute is remembered. With one key column this works. With two, such as code and branch, whichever comes first loses its suffix, and the UNIQUE clause names a column the CREATE TABLE never defined. I want every primary key attribute kept. The cheapest way is to keep the parameter a String, append each id with a comma, and test membership by wrapping both sides in commas and comparing in upper case. That preserves the case-insensitive match and keeps the method signature. The wrapping stops partial matches, so "code" will not match "codeX". A leading empty entry from the first concatenation is harmless. The variable's initial value still needs a look, though. If it starts as null instead of an empty string, the list would carry a spurious "null" entry. I'll update the comments on both the assignment and the method to describe the plural behaviour.

Separately, the `FileOutputStream` is opened right after the early `return false` check, well before the script is built, and is closed only on the success path. If anything throws in between, the handle leaks and an empty file sits in the folder. I'll create the stream only once the whole script is in `stringWriter`, write it, and close it in a finally block. The write still uses the platform default charset via `getBytes()`; I'm not changing that here.

For the test, the existing Rated business object should gain a second primary key attribute, branch, and a unique key over branch and count. The generated DDL should then contain UNIQUE(BRANCHPK,COUNT);. That pins down that the last primary key column gets its suffix, and that an ordinary column in the same key does not.